Link templates fill their "(name)" placeholders with a hand-written loop, while the barcode code already has a shared helper for replacing message parameters. Links should go through that same helper so placeholder substitution behaves one way across the app. Parameter values must still be URL-encoded, and null values must still leave their placeholder untouched. The text formatters also carry an encoding switch that every caller sets to off; it should go.

Right now formatLink looks up the URL in the LocaleCatalog. It then folds over the args, replacing each "(name)" with Uri.encode(value) one after another and skipping null values. Because each replacement runs on the output of the one before, a value that happens to contain another placeholder's text could probably be substituted again. I want links to use MessageUtils.replaceAllParams, the parameter replacer the barcode side already relies on, so both paths share one behaviour. That helper takes a HashMap of literal token to replacement. So I build the map myself: drop null values with mapNotNull, wrap each name in parentheses, encode each value with Uri.encode, and wrap the result in a HashMap. Skipping nulls keeps today's rule that an unset parameter leaves its placeholder in place. I still need to check how replaceAllParams handles overlapping or repeated tokens before I call the results identical.

Separately, the private fill helper takes an encode flag, and both format overloads pass false. I'm dropping that parameter and its Uri.encode branch rather than keeping an option nothing uses. The {name} replacement for text stays raw. Tests should cover a link with several parameters. They should check that spaces and reserved characters come out encoded, that a null argument leaves "(name)" literally in the URL, and that a missing key still returns null. A check that plain text formatting still leaves values unencoded is also worth having.